The password prompt's Enter/IME handling compares the key event action and the IME action id against a bare 0. A reader can't tell what that 0 means without a comment. The checks should use Android's named values, so the submit rules are clear at a glance. How the prompt responds to Enter or IME actions must not change.

In `handleEditorAction` there are two guards. A non-null `keyEvent` whose action isn't 0 returns false, so the key-up of a single Enter press doesn't submit a second time. After that, `performClick()` on `submitButton` runs when `(actionId & 6) != 0` or `actionId == 0`. Android names both zeros: `KeyEvent.ACTION_DOWN` and `EditorInfo.IME_NULL`. I'll use those names, import `EditorInfo`, and drop "(action 0)" from the comment, since the constant now says it. Both constants equal 0, so nothing changes at runtime. The same cleanup is happening in `KeyboardActivity`, which compares key codes against bare numbers.

I'm keeping the `& 6` mask. A tidier-looking comparison against only `IME_ACTION_DONE` and `IME_ACTION_NEXT` would change behaviour: the existing comment says any action from 2 to 7 submits, and explicit equality checks would drop the others. The comment already explains the mask. A test should pin these cases: a key-up event returns false; a key-down with `IME_NULL` clicks the button; Done and Next with no event submit; `actionId` 1 with no event does not submit.